When posting an ad, any picture whose upload fails is left out of the ad that is sent. If the post itself then fails, the kept post's retry from the error notification sends the ad without those pictures, so they are quietly lost. A retry should upload those pictures again, so the user's photos are not silently dropped.

Today uploadPictures swaps each local picture for its uploaded copy and returns the ones that failed, leaving them out of pendingPostAd.ad. If the post succeeds, the failed pictures go to the image-retry notification. If the response is an error or an exception is thrown, fail() hands the post to transmissionManager.addFailedPost and shows the error. By then the ad no longer holds the failed pictures, so the retry has nothing to upload for them. The fix is for fail() to take failedImages and add them back into pendingPostAd.ad.pictures before the post is kept. Both call sites, the error-response branch and the catch block, need to pass the list, so failedImages has to be in scope in the catch. I will make sure it is. Putting the pictures back in fail() is simpler than having every retry path rebuild them.

The image-retry path has the same gap. PostAdTransmissionManager.removePendingImages currently returns only the post, so it should also put its stored pictures back into the ad. I will update the uploadPictures doc so it says the failed pictures are left out only of the ad that is sent. A Robolectric test should make one picture's upload fail and then check both cases. In the first, the post fails and the notification's post retry sends that picture again. In the second, the post succeeds and the pictures' own retry sends it. Each test should stop the services it starts, so that a leftover service cannot pick up a later test's post from the event bus.